In the bottle receive dialog, a voice clip that finishes loading after the user has already closed the dialog still starts playing. Audio then comes from a dialog that is gone. Playback should only begin while the dialog is still open. The loading state should still reset either way.

In `BottleReceiveDialog`, the `onLoaded(byte[] data, String url)` callback only checks that `data` is non-null. It then ignores the bytes and builds a cache path from `FileLoader.getCacheKey(UserProfile.buildTypeOneUrlAlt(voiceUrl))` under `FileCache.getInstance(context).getDirPath()` and plays that file. Loading is asynchronous, so if the user dismisses the dialog before the download completes, the callback still fires and starts audio. Nothing ties it to the dialog's state. The simplest guard is to add `isShowing()` to the existing condition. The loading flag and indicator reset stays outside that branch, so it still runs when playback is skipped.

I prefer this over cancelling the load on dismiss, since the callback is the one place that reliably sees completion. The cached file stays useful if the dialog is opened again. The comment should mention the closed case too. I still need to check whether other callbacks in the file, or other dialogs probably affected by the same change, need the same guard. A test should dismiss the dialog before `onLoaded` arrives and assert that nothing plays while the loading state is still reset. It should also confirm normal playback when the dialog stays open.